The confirm-erase dialog and the day chip are out of step with the app's new step data model. The dialog still reads the two-day records as the old type with a per-day `steps` field, but the summary now stores each day's total as `totalSteps`. The chip's padding is built on a colour default rather than a plain modifier, and the file lacks the Kotlin function imports it relies on. The dialog should show the correct today and yesterday totals, and the chip should lay out as intended.

ConfirmDialogAction is a Function2 that picks its output by a mode byte. In one branch it builds the erase-confirmation text. That text includes the storage description and today's and yesterday's step counts, taken from `uiState.recentDays`. The code types this as TwoDayRecords and reads `today.steps` and `records.yesterday.steps`. UiState now declares `recentDays` as a StepSummary, whose DayRecord carries `totalSteps`, a date, a label and hourly counts. The old type and field names no longer match, so the message cannot be built.

My fix is to retype the local as StepSummary and read `totalSteps` for both days. Both values still go through `Formatter.formatSteps`, which takes a Long and groups thousands. I keep the message wording unchanged. In the other branch, the chip label passes `Dimens.padding(Colors.DEFAULT, ...)`, with a colour constant where a modifier belongs. I'll pass `EmptyModifier.INSTANCE` as the base and keep the 10 and 3 padding values. The class implements Function2 and uses Unit, so I'll import both from the Kotlin packages, the same way ModeInvoker does.

PrimaryScreen and SecondaryScreen now construct this action directly, passing the state and a mode. They depend on it compiling against UiState. A test should build a UiState from known today and yesterday totals and check the confirmation text. It should contain each day's label and its comma-grouped `totalSteps`, for example 12,345. With `defaultSummary`, both days should read 0 steps. The chip text should switch between "Today •" and "Yesterday •" with `showingYesterday`.